Several methods in ExcelUtil and nearby classes store a value in a local variable only to return it on the next line. They also carry redundant casts, parentheses and aliases. This clutter makes the Excel generation code harder to read, and it should go without changing behaviour.

In ExcelUtil, three helpers follow the same pattern: the child lookup on parentCells[idx], the style lookup that calls cell.getCellStyle(), and the cell fetch via row.getCell(x). Each assigns the result to a local variable that is used nowhere except the return statement that follows. Returning the expression directly reads better and cannot change what the methods return. The null checks and the index bound check, idx >= 0 && idx < parentCells.length, stay exactly as they are.

The same cleanup belongs in the related classes. In ExcelServiceImpl, getExcelWorkbook has the same pattern. writeExcelFile keeps an alias wb for styleWorkBook, so it is clearer to use the parameter directly. There is also a cast to Cell that is probably redundant, assuming isHiddenCell is reachable on VisibleCells. Extra parentheses in CellArray and ChildAble can go, as can a needless CellSquare cast in FamilyAbleCell. All of this is behaviour-neutral, so a compile plus the existing output-generation tests should be enough to confirm it.